The canvas drawing helpers use inconsistent names. Text goes through "drawTextWithDefaults" in some places and through a "$default" form in others, and the colours are named after trig roles rather than hues. The sine label in SineWaveCanvasDrawer needs to follow the unified text-drawing naming so that every call site reads the same way.

SineWaveCanvasDrawer draws the "f(x) = sin(x)" label with CanvasDrawUtilsKt.drawTextWithDefaults. The arguments are labelX, left alignment, top vertical alignment, half the width and 0.1 of the height as position, the colour 4293931570L, 0.0F, and the mask 128. The helper set in CanvasDrawUtilsKt is being reorganised so that text drawing goes through drawText$default with the same argument order. That probably means drawTextWithDefaults and its $default variant go away. Since this call would then break, I point it at drawText$default and keep every argument as it is: position, alignment, colour and mask 128. Nothing else should change, and the label keeps its place after w.i_2.a(context, size), as the comment notes.

The same rename runs through AxesKt, TrigIndicatorKt, UnitCircleLabelDrawer, TrigMarker and AxisLabelsDrawer, alongside the colour and drawAxisLine$default renames. All of those call sites have to move together. A rendering check should confirm that the sine label keeps its position and colour.